Several classes still call Kotlin and AndroidX runtime helpers through short, unclear names such as lm.z_2.a, xl.n_2 and f2.a_2. Readers cannot tell which APIs they are. These references should use the real runtime names, with no change in behavior, so the code is easier to read and maintain.

In the dialog-showing runnable, the state-saved guard logs "isStateSaved" when getParentFragmentManager().O() is true, and otherwise it shows the purchase coin dialog. The log tag comes from lm.z_2.a(scope.getClass()).b(). Elsewhere the same helper wraps view-model classes and sits beside lm.n_2 property references, so it probably means Reflection.getOrCreateKotlinClass. I plan to spell it out as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and keep calling .b() on the result. The tag string, the "isStateSaved" message and the show path stay exactly as they are.

I am not renaming the O() or b() calls here. Their targets are unclear, and guessing at them could change behavior. The same renaming needs to happen across the other classes: the ViewBinding signatures, kotlin.Lazy with LazyKt.lazy, Intrinsics checks, Lambda/Function1 observers returning Unit.INSTANCE, and the coil loader types. A compile check plus a test confirming the tag and message are unchanged when state is already saved should be enough.